In the password-change screen's result handler, the reply from the password query lands in a local variable named `cardInfo`. Nothing about a card is involved there, so the name misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

The callback casts `result` to `BillInfoHolder`, calls `getBillInfo()`, and stores the returned `CardInfo` in a local named `cardInfo`. It then returns if `instance` is null, and branches on `getHolder()`. A value of "0000" builds a non-cancelable success dialog. "E302" shows the email-mismatch alert, and every other value gets the generic server error. The type is `CardInfo` and the getter is `getBillInfo()`, but in this flow the object is just the status reply to the password query. The local name suggests card data that isn't there. I'll call it `passwordQueryResult`.

I'm not renaming `CardInfo` or `getBillInfo()`. Other code probably shares them, which would widen the change, so a local rename is enough. The cast before the null check stays as it is, and the comment already describes it. Since behaviour doesn't change, no new test is needed. A check that "0000", "E302" and other statuses still reach their dialogs would confirm it.